In the panel layout inside AppUtils4, the node factory and the composition-local setter come from unclear helper calls (ic1.a(), ic1.c()). Other parts of the same block already use the NodeUpdater names. These two should also use the NodeUpdater names so the block reads consistently.

The block first computes the composite key, the current composition local map and the materialized modifier. It then takes a node factory from ic1.a(), starts a reusable node, and applies setters through NodeUpdater.set. The column setter already passes NodeUpdater.CONSTRUCTOR(), but the local-map setter still passes ic1.c(). The names ic1.a and ic1.c do not say what they return. Because of that, the factory and the composition-locals setter are hard to check against their NodeUpdater counterparts. I want factory to refer to NodeUpdater.CONSTRUCTOR, and the localMap setter to use NodeUpdater.SET_RESOLVED_COMPOSITION_LOCALS, so the node's setup is spelled out in one vocabulary.

One thing to watch is that factory now holds a reference to CONSTRUCTOR rather than the result of a call. I need to check how factory is used inside the composer.inserting branch, so that creating the node still invokes it correctly. I also need to confirm that SET_RESOLVED_COMPOSITION_LOCALS has the setter type NodeUpdater.set expects. A test should check that the panel still composes and that composition locals resolve inside it.